The engine has two names for the same mode: an English-only check that just returns the danzi-mode check. That alias hides what the candidate filter in the candidate view really depends on. I want the filter and its comment to refer to danzi mode directly, and the redundant alias retired.

In the candidate view, when cached candidates are found, the code walks the list backwards so that removing an entry never shifts one it has not visited yet. It calls Engine.isEnglishOnly() to decide whether only entries matching [a-zA-Z0-9_-]+ survive, and it registers a traditional form for each kept word that has one. In the engine, isEnglishOnly() does nothing but return isDanziMode(). So the name suggests a separate English setting that does not exist. I'll call Engine.isDanziMode() directly and update the comment to say "danzi mode". Behaviour stays the same because the alias returned exactly that value.

I'm removing the alias rather than keeping it, so no new caller starts depending on the misleading name. isSingleWordMode() is another wrapper around isDanziMode(), but it is outside this task and I'll leave it alone. Deleting isEnglishOnly means every other caller of it has to move too, so I still need to search the project for remaining references before it will compile. A test should check that in danzi mode, non-matching cached entries are dropped and matching ones keep their traditional mapping. Outside danzi mode, every cached entry should be kept.